TypeDispatcher's public fields have misleading names. The one holding the object a dispatcher acts on is called "switch_condition", and the one picking its behaviour is "switch_case". That makes callers hard to read. Call sites in DispatchRunnable should use the clearer names so they keep compiling and say what they mean.

TypeDispatcher is renaming its fields: switch_case becomes kind and switch_condition becomes target. Once that happens, DispatchRunnable no longer compiles, because it reaches into the dispatcher's switch_condition in two places. The first is the signed-out case. It casts the field to ClientHandler, takes its client, and calls disconnectWithReason with a message built from the client's class name. The second is case 13, which only reads the field into a local. Both should read target. Casts, types and behaviour stay as they are.

I'm doing a plain rename instead of adding accessors or keeping the old names as aliases. The fields are public and used directly at other sites, such as TaskDispatcher's case 11, so one consistent rename keeps every caller uniform. The slightly odd expression dispatcher.target, reached through this.target, is acceptable. Since nothing changes at runtime, a successful build plus the existing sign-out disconnect behaviour is enough to check. I'll also search the project for any remaining switch_condition or switch_case references.